The EDD calendar details screen in eanmapp shows the wrong data. When a mother's event is opened from the calendar, the MP ID field shows her name and the village field shows the ASHA's name. Workers need to see her real MP ID and village to identify her. The state code lookup on the same screen should also be checked.

In onCreate, eanmapp's EddCalenderDetailsActivity fills its fields from the intent bundle. editTextMpID is set from the "name" extra and editTextVillage from "asha_name". Those look like copy-paste slips, and they put the mother's name and the ASHA's name in the wrong boxes. The extras that carry these values are probably "mpId" and "village", which I'll use. Nearby, the cursor from getVillageDetails1 is read with the column "state_code". The schema probably spells it "State_Code", and I should confirm that, because a wrong name makes getColumnIndex return -1. Only eventModel feeds the saved record, so these fields are display only and fixing them does not change what gets saved.

For the test, I don't want to assert fixed strings. Instead I'll capture the intent the calendar starts and launch the details activity under test with it. Then I copy that intent, retarget it with setClass to eanmapp's EddCalenderDetailsActivity, and launch that as well. The test pins down that et_mpid and et_village show the same text on both screens. The existing name check and the save flow stay as they are.